When a joined chum group is tapped, the handler that opens the chat screen copies the group id and name into locals that are each used once. This adds noise around an unusual key mapping, where the group id travels as "username". The aim is a tidier handler whose behaviour does not change.

In the R.string.my_chum_group branch, the handler takes the ChumGroupItem at position - 1 from joinedAdapter and builds an Intent for Chat. It stores getGroup_id() and getName() in the locals group_id and name, which are each read once. It then puts them under the "username" and "name" extras, sets chatType to 2 and starts the activity. The locals add nothing, and they pull the eye away from the comment explaining that the group id goes under "username".

I'll pass the getter results straight into putExtra and keep the keys, chatType, the position - 1 offset and the comment exactly as they are. The same cleanup in BasePager.scrollView (returning the cast directly) is in keeping with this. Nothing else has to change. Any check would just confirm that tapping a joined group still opens Chat with the same group id under "username", the same name, and chatType 2.